The search results adapter does not build. It binds against an item layout binding that no longer matches, ItemSearchComicBinding with fields such as authorText and descText. It also loads cover images through unclear single-letter calls, c.d.a.j.b(context).a(...) and an assigned field k, that are not a readable image-loading API. Search results should render with the shared book item layout already used by the banner list, and should load covers through the regular Glide calls with the same 3:4 placeholder. The goal is that search compiles again, looks consistent with the other comic lists, and is maintainable.

Today SearchComicAdapter extends BaseBindingAdapter typed on ItemSearchComicBinding. Its bindItem fetches the thumbnail through a request object of type c.d.a.g_2, sets its k field to R.mipmap.pic_placeholder_3_4, and calls a(...) with the cover ImageView. It then sets a keyword-highlighted title and fills authorText, the tag view, and descText. The click listener SearchComicClickListener holds the same binding type. The image API names are unclear and hard to maintain. The search item should share BookItemBinding with BannerAdapter, which exposes coverImage, textOne and textTwo.

I'll retype the adapter on BookItemBinding and keep the title highlighting and tag building logic as it is. The author goes into textTwo and the description into textOne. The request becomes Glide.with(context).load(...), then placeholder(...), then into(...), held as a DrawableTypeRequest to match the neighbouring adapters. Those adapters (banner, hot search, system messages) are moving to the same Glide form, so the code stays uniform. I won't write a wrapper helper, because the sibling adapters use the plain calls. SearchComicClickListener has to change its field and constructor to BookItemBinding too. I still need to confirm that BookItemBinding really has titleText, tagView and rootLayout, since the search binding used those. If it doesn't, the layout needs those ids.

Edge cases: a null or empty thumbnail should still show the placeholder. The keyword highlight loop depends on keyWord, which the lines don't guard against null, so I'll leave that behaviour unchanged. A test should check three things. A search item shows the placeholder and then the cover. Author text lands in textTwo and the description in textOne. The keyword is coloured R.color._568CE9 regardless of case. Tapping the root still routes through SearchComicClickListener.